The chat test suite covers the notification centre, push notifications and their deep links, but nothing checks the main thing the app does: a signed-in user opens a new AI chat, asks a question, and gets an answer back from the server. A regression anywhere along that path (the home screen entry point, the sessions list, the socket connection, the send button or how replies show up in the list) would go unnoticed. I want an end-to-end test that follows this flow with a restored user session. It should check that the question appears in the conversation and that a complete server reply arrives above it.

The existing ChatTest drives the app through a shared `driver` and exercises push-notification routing, checking which activity each push type opens. No test starts from a real signed-in state and goes through the chat UI. To get there I need a logged-in user. The cheapest realistic way is to seed a stored session the same way a Google sign-in would leave it. That means building a MineUserInfo with a user id and token, storing it through AppData.setMineUserInfo, and setting the "UserTypeCache" value in MVUtils to 0. Then I launch through the splash screen with driver.launcher() so the normal restore logic runs, and open HomeActivity. I put this in a small helper so other chat tests can reuse it. I prefer this to starting ChatActivity directly, because the point is to cover the real entry path.

From home, clicking iv_new_message should lead to MsgActivity, and ll_create_chat there should lead to ChatActivity. I assert the class of each activity returned by driver.next so a broken navigation step fails with a clear message. The tricky part is timing. Sending before the socket is up would probably drop the message, so I wait until WebSocketHandler.getDefault() is non-null and isConnect() is true before typing into im_ed and clicking im_send.

The reply comes in asynchronously and probably arrives in pieces, so waiting for any new item isn't enough. I take the ChatAdapter's item list and wait until it holds more than two items and the newest one, at index 0 since the list is newest-first, has content ending in "€". That suffix looks like the demo server's end marker, so it signals the reply is complete rather than partial. I also capture a screenshot with AppDriver.screen for debugging.

The assertions pin down ordering and content. The item at index 0 must start with "BTC (Bitcoin) trades at", and I pass the full content as the failure message so a mismatch shows what actually came back. The item at index 1 must equal the question "How is BTC doing?". Together these check that the user's message is rendered and that the server reply lands above it. For this I need assertTrue plus imports for EditText, the adapter, ChatMessage, MineUserInfo, WebSocketHandler, MVUtils and the three activities. No production code should need to change, assuming ChatAdapter already exposes getItems.